The screen fader sets its overlay's alpha through an unclear field named `M` on the overlay's colour object. Fade-in, fade-out and the full-black wait should set the colour's alpha through the regular libGDX `Color` API, so the fader reads clearly and matches the other effects being moved the same way.

In `ScreenFader`, each of the three states gets the overlay colour through `overlay.M()`, which is typed as `b_2`. It writes the alpha into `color.M` and then passes the colour back with `overlay.l(color)`. In `S_FADE_IN` the alpha goes from 0 to 1 over `elapsed / fadeInDuration`. In `S_FADE_OUT` it goes from 1 to 0, also using `fadeInDuration`. `S_WAIT` holds it at 1. The field name `M` tells a reader nothing. The libGDX `Color` class names alpha `a`, so I cast to `Color` and assign `a` instead. That means importing `com.badlogic.gdx.graphics.Color`.

I am keeping the local variable as `b_2` for now and casting only at the point of the write. This keeps the change small, and it matches how `DummyPanel` and `FlowMapEffect` are being handled. The cast only holds if `b_2` is a `Color`, or a subclass of it, at runtime. That still needs a look, because a `ClassCastException` would break every fade. A test should run a fade in and a fade out and check that the overlay's alpha reaches 1 at the end of the fade in, reaches 0 at the end of the fade out, and stays at 1 during the wait.